Four Robolectric test classes (the premium screen, settings screen, tasks screen and home VPN tests) each sign a user in against the test backend with their own hand-copied helper. The copies have drifted. Some pick the most recent mailed code of any user rather than the code for the address being signed in. Some store the signed-in user through a different object. One does not record the email at all. I want a single shared way for tests to sign a user in, so every test goes through the same registration steps and ends up with the same stored user.

Today the premium screen test has a private `signIn(server, email)`. It calls `registerUser` with a `RegistrationArg`, then picks the newest code in `server.state().codes` whose `email()` matches. It passes that code to `applyCode` and stores the result through `prefs.setUser` with the id, `loggedIn = true`, the token and the email, then returns the user id. The settings, tasks and home VPN tests each have their own copy, and those copies take `codes.last()` regardless of email. They store the user through `AppComponent.instance.apiClient.setUser`. The tasks version assigns `userId` as a side effect instead of returning it, and the home VPN version, written inline in its `MainScreen.start` block, leaves the email off the stored user.

So the problem is plain duplication, and the copies have already drifted. Filtering by email is the more robust rule. With `codes.last()`, any earlier sign-in or stray code in the same server state can hand the wrong code to `applyCode`. Matching on the address being signed in avoids that and costs nothing when there is only one code.

I'll put one `Accounts.signIn(server, email)` in the `testsupport` package, next to `MainInfo`, `MainScreen` and `VpnStart`, so every test can reach it. It follows the premium version's shape, with the explicit server parameter, the email-filtered code and the user id as the return value. For storage it uses `AppComponent.instance.apiClient.setUser`, which three of the four copies already use. I considered leaving thin private wrappers everywhere, but only the settings test keeps one. It does so because many of its call sites use `signIn(email)` with the server field implied, and a one-line delegate keeps those readable. The other tests call the shared helper directly, and the tasks test assigns the returned id to its `userId` field.

Storing through `apiClient` instead of `prefs` in the premium test is the point that needs checking. I expect both write to the same underlying user preferences, but I need to confirm that before trusting the premium assertions unchanged. The same goes for the refused-order test, which removes the returned id from `server.state().users`; it only needs the id returned, and that still holds. The home VPN test will now store the email too. That should be harmless, but if anything in the VPN flow branches on a missing email, it would show up there.

Beyond the new helper, each affected test loses its `ApplyCodeArg` and `RegistrationArg` imports and gains the `testsupport.Accounts` import. Any other `AppComponent` or `prefs` imports stay as they are, because the tests use them elsewhere. For example, the home VPN block still calls `setBannerShown`.

No new test is needed. The existing suites are the check. The premium flows for Yookassa, Qiwi, store, refused order and seeded premium user must still reach their screens. The settings and tasks tests must still see a signed-in user with the right id. The home VPN auto-connect must still start. If the email filter ever finds no matching code, `last { }` throws, and that is the loud failure I want in a test.